When a player finishes a challenge run and leaves the game, the score is sent to the games server, but My Challenges does not reflect it. The list does not show the player's result, and it still offers Play, so the same challenge could be run a second time. After a completed run is sent, the challenge's entry should show the player's own row with their points and time, marked as theirs, and should no longer offer to play. This matters because a challenge allows one attempt, and players need to see the result they submitted.

Right now the end-to-end test for a finished challenge stops at the wire. After the run, it taps through the result overlay and the challenge sheet's leave button, checks that the queued status for "c1" is cleared, and then polls the test server's result endpoint for "c1" until it returns JSON. It then compares "points" with the board's second score and checks that "time_ms" is positive. That shows the score reached the server. It says nothing about what the player sees next. The gap is that My Challenges keeps treating the challenge as unplayed: no result row, and the play action still appears.

I want the test to pin down the outcome the player sees. After leaving, I wait until QueueStore no longer holds a saved result for "c1". That is how the app knows the send succeeded, and it replaces raw HTTP polling against the server. Then I open a fresh ChallengesActivity and wait until the "c1" view contains the formatted chl_points string built from the board's score. From that text I take its parent row and check that the third child's text ends with a middle dot followed by the chl_you label, so the player's row is clearly marked. I check that chl_play no longer appears under "c1". I also check that the second participant of the first loaded challenge has a positive timeMs, which keeps the time assertion the old check had. The server URL is then no longer needed, so the startServer return value, the URL, stream and JSON imports can go, and ViewGroup, TextView and Participant come in.

I prefer this to keeping the server-side JSON check. That check would stay green even if the list ignored the result entirely, and the list is what this job is about. Reading the result back through the activity also proves the server keeps the submission and returns it with the challenge's participants. So the test server probably needs to fold a posted result into the challenge's participant list for later fetches. The activity needs to render participants with points, time and the "you" marker, and hide Play once the player has a result. I still need to check how the participant data is parsed and whether the current player can be identified from the stored token or name.

There are edge cases. The send is asynchronous, so every check on the list waits instead of asserting right away, and the activity must load after the queue is cleared. Otherwise it could show stale state. The row lookup depends on the points text sitting directly in the row next to the name text at index 2, so the row layout has to keep that order. Index 1 in the participants list assumes the server's fixture has another participant ahead of the player. That is worth confirming in the fixture rather than guessing.

The first test also changes. It used to wait for either "c1" to appear or the empty text to become visible. With the loading flow reworked, the empty text can probably show briefly before the fetch finishes, which would end the wait early and let the assertions fail. Waiting only for "c1" is the stricter condition, and it matches what that test asserts next.

Finally, the class comment should describe the new contract: a run played to its end and left sends its score. The list then shows it with the player and offers no second run, and a run left in the background still keeps its attempt so far.